The camera and storage permission requests repeat the bare numbers 1104 and 1103 across many activities and one fragment. Because nothing ties those numbers to their meaning, one can drift out of step and callbacks can be misread. Each request should use one shared, named value for camera and one for storage, and behaviour should stay as it is.

In this activity, checkCameraPermission builds an EasyPermission request with the literal 1104, and selectByAlbum uses 1103 for the write and read external storage permissions. The same literals appear in the other activities that extend BaseTranslucentActivity, and in VehicleInfoFragment. The numbers are already paired with AgreementMessageCode.REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE, but nothing in the code links the two. Comments elsewhere even spell out which number means what.

Since every activity involved extends BaseTranslucentActivity, I'll give that base class the two named values, REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE. Here the activity can use them unqualified. The fragment isn't a subclass, so it needs an import and must qualify the names. I could have reused the AgreementMessageCode enum, but its constants are enum values, not ints. The new constants have to keep 1104 and 1103 exactly, because any onRequestPermissionsResult or callback comparison probably still relies on those values. Older comments that quote the raw numbers are worth rechecking. A test should confirm that each flow still passes its original code.